The policy detail card rows are built from a model whose fields and flags carry paging names (keyword, pageSize, firstPage, lastPage, loading, empty). In reality they hold a row's value, the value colour, a divider marker, an edit-icon toggle and title styling. The names mislead anyone reading or extending the card code. The model and its callers should use names that match what each field actually does.

In CardViewAdapter, getItemViewType returns 1 when isFirstPage() is true, and that is really the divider row. In the row branch, getKeyword() feeds setValue, getPageSize() feeds setValueColor, and isLastPage() drives setIconEdit. isLoading() triggers stretchTitle, and isEmpty() switches the title to the light font. None of this has anything to do with paging. The fragment also sets firstPage on an empty row to get the separator, and sets the colour through withPageSize. I want to rename rather than introduce a separate row class, because the type is already used only as a card row. A rename keeps behaviour identical and touches the fewest moving parts.

The ListQuery model, its Builder, the fragment's builder calls and the adapter all have to move together. I should search the project for any other callers of the old getters and setters. The unstored setReserved/offset oddity stays as it is. The one subtle point is that the builder's firstPage value currently feeds setLastPage, which means editable. The new withEditable must map to editable so the edit icon still follows frequentPaymentEnabled. A test should pin down that a divider item yields view type 1 and other rows yield 0. It should also check that an item built with an editable flag and a value colour exposes both unchanged.